The face-recording screen always records a fixed 15-second clip, whatever check launches it. Callers need to choose how long the recording runs, because different checks call for different lengths. They pass the length in seconds in the bundle as "bundle_key_record_duration". When a caller does not give a length, the screen should keep recording for 15 seconds.

Right now `initData` reads the caller's bundle from "bundle_key_bundle" and passes it to `viewModel.initCamera`. It uses the same bundle to build the result intent. Nothing in that path sets a recording length, so the duration is probably hard-wired in `FaceRecordViewModel`. The class comment also promises a 15-second video. I want the caller to control the length through the bundle it already sends. Adding a separate intent extra would split the inputs across two places, and the bundle already carries the class, course, section and video.

After `initCamera`, I read `bundle.getInt("bundle_key_record_duration", 15)` and hand the value to the view model's `setmOriRecordTime`. The setter's name is unclear, but it appears to hold the recording length. I only call it when the bundle is non-null. With no bundle, whatever default the view model has stays in place. That default probably needs a look to confirm it really is 15. I also need to check that `setmOriRecordTime` is in place before recording starts, and that it takes seconds rather than milliseconds. Zero or negative values pass straight through, so a check on that is worth considering. The class comment should describe the new key. Tests should pin down that a missing key gives 15, that a supplied value is used, and that the result still carries the caller's bundle.